The dependency-injection providers in app.di18 use opaque type names like bz.a_2, yy.a_2 and jy.b_2.b instead of the real Koin scope, parameters and Android-context helpers. That makes them hard to read and maintain. They should be expressed in terms of the real, readable APIs, with behaviour unchanged.

DatabaseProvider is a Function2 taking a bz.a_2 and a yy.a_2. It builds the Room AppDatabase named "app-database" from the context returned by jy.b_2.b(scope). Those names tell a reader nothing. Judging by how they are used, they are probably Koin's Scope and ParametersHolder, and jy.b_2.b is probably the androidContext() extension. Sibling providers use jy.b_2.a where an Application is expected, which fits androidApplication(). I'll switch the signatures to Scope and ParametersHolder, import androidContext, and call scope.androidContext(). I'm choosing the real Koin types rather than adding local aliases, because aliases would keep the indirection the rename is meant to remove.

The database file name has to stay exactly "app-database", since renaming it opens a new, empty database. The other providers in the package need the same treatment: the g calls become get, and zy.b_2.b("REMOVABLE") becomes named("REMOVABLE"). I still need to check where these providers are registered in the modules. A test should resolve AppDatabase through Koin and confirm it is built with the application context and the same file name.